When another screen opens the invitation screen and passes a stored invitation id in the "invitationID" extra, the screen ignores it. It only picks up ids from a deep link. The screen should open for that invitation without a deep link. Callers also need a way to check whether the invitation screen may be opened at all.

Today InvitationActivity reads the invitation id only when a deep link is present. In the else branch it just sets hasDeepLink to false. InvitationFragment.invitationId therefore stays whatever it was before, possibly null. That matters because InvitationPresenter later dereferences it with `!!` when it replaces the fragment with the share settings. Other screens hand over the id as a string extra named "invitationID", so in the no-deep-link branch I read that extra. When it is non-empty I parse it with UUID.fromString and store it in the companion field.

Empty or missing extras leave the field untouched. A malformed string would make fromString throw, which still needs a look at the callers. I'm also adding a companion isEnabled() check based on DefaultFlags.FEATURE_DISABLED, so callers can gate the navigation. Alongside this, the injected manager moves from SubscriptionInvitationManager to app.sharer.InvitationManager, matching the other invitation classes. A test should start the activity with the extra and no deep link, then assert that InvitationFragment.invitationId equals the parsed UUID.